After a locked deal is unlocked from its details, opening Rewards & Deals again should still show it as unlocked. The end-to-end test should check this. Its shared step for opening a deal's details only works when the deals screen opens first, so it cannot be relied on here.

Today `DealSteps.dealDetailFrom` climbs from the shown view up to the first clickable parent and taps it. It then casts the next activity to `DealsActivity`, waits for that screen to start something, and returns the `OfferRewardBonusDetailActivity` that follows. The locked-deal test is going to open the tab a second time, from a fresh `startHome()`, and tap the same deal again. The tap probably does not always go through the deals screen. It may open the detail screen at once. In that case the hard cast throws before the test reaches its real assertion.

I'll check the next activity first. If it is already an `OfferRewardBonusDetailActivity`, I return it. Otherwise I keep the existing path through `DealsActivity`, and I keep the hard cast there, so an unexpected screen still fails loudly. I'll update the KDoc to describe both routes. The test itself should pin down that on the second visit the Scan at Restaurant layout is shown and Unlock now is hidden. That second visit only reads the unlock from the wallet if the cached offers are refetched after an unlock, so that wiring has to be in place too.